HomeFragment still calls its lifecycle hook, child fragment manager and transaction methods through short names like E, f, a_2, h and d, which nobody can read or check against the AndroidX API. Other fragments are moving to the standard AndroidX names, and this one should do the same, with its behaviour left as it is.

Today HomeFragment overrides a method named E(View, Bundle). When savedInstanceState is null, it gets a t0_2 from f(), wraps it in an a_2, calls h with R.id.container_home and a new HomeContentFragment, and then calls d(true). The existing comment explains the intent: the child is added only when there is no saved state, so a recreated view does not stack a second HomeContentFragment on one already restored. I read the calls as the view-created callback, the child fragment manager, beginTransaction, replace and commitAllowingStateLoss. That fits the pattern, and StorageFragment and HomeContentFragment are getting the same onViewCreated treatment in this pass.

So I replace those with the AndroidX FragmentManager and FragmentTransaction calls. I import those two classes and drop the app.ui imports. The savedInstanceState guard stays, and so do the container id and the loss-tolerant commit. ContextAwareBase still needs a look, to confirm it exposes onViewCreated and getChildFragmentManager under those names. A test should pin down two things: a fresh creation puts exactly one HomeContentFragment into container_home, and recreating from saved state leaves exactly one there, not two.